The view code in the video plugin's layouts is cluttered. Every findViewById result is cast by hand to its view type even though the casts add nothing, and the left-margin clamp in the recommend layout is a multi-line if/else with a throwaway initial value. Tidy these up so the code is shorter and easier to read, without changing how anything is laid out.

In initView the recommend layout casts every findViewById result to RelativeLayout or ImageView. The fields already carry those types, so a generic findViewById can infer them and the casts are only noise. That depends on compiling against an SDK where findViewById is generic, which probably holds but still needs a look. The same cleanup applies across the sibling ad and control-bar layouts, along with dead fields, unused imports and temporary locals there.

The margin logic starts newLeftMargin at 0, which is overwritten on every path. It then keeps leftMargin when it is not positive and uses 0 otherwise. That is exactly the smaller of leftMargin and 0, so a single Math.min call says the same thing and matches the comment: a result that is never positive. For zero the old else-branch and the new expression both give 0, so there is no edge case where the two differ. The setMargins call and the top, right and bottom margins stay untouched. A test should pin the clamp for a positive sum (20 plus an 80 notch gives 0), a negative sum (-100 plus 80 stays -20) and exactly zero.